The P2P requests screen no longer builds against the current shared modules. Its imports point at old package locations for the request model, event relay and event stream, and its state-rendering call uses a name the state-consumption helper no longer provides. It needs updating so the screen compiles and behaves as before.

Right now P2PRequestsActivity imports P2PRequestInfo from p2pview.P2PViewEntity, EventRelay from relay, and EventStream from stream. The rest of the feed code is being moved to shared locations. The request model now lives under app.label.FeedItem, the relay is the RxRelay PublishRelay aliased as EventRelay, and EventStream comes from events. Inside render, the consume block calls success { … } to get the list. That builder probably needs changing to observeState, to match what consume offers now. I should confirm its signature before I touch the call.

I'm using an import alias for PublishRelay as EventRelay, the same way FeedFragment does. That keeps the existing EventRelay references in the class body untouched and avoids renaming code across the file. The behaviour stays the same: submit the list to the adapter, and call finish() when it's empty, including when an empty list comes in first. A test should pin down that an empty state closes the activity and a non-empty state fills the adapter.